ContentShowActivity writes Glide and CoreManager out with their full package names at each call site. The rest of the file uses normal imports, so these calls are noisy and inconsistent. The calls should read like the rest of the file, with no change in behaviour. This keeps the activity easier to read and in line with the other activities being tidied the same way.

Right now the image load for entity.getImg() into binding.ivBg spells out com.bumptech.glide.Glide.with(mContext). The two CoreManager calls after the content list is filled, showInContainer with binding.container5 and attachActivity(this), also spell out com.viterbi.basecore.CoreManager. Nothing else in the file does this, and nothing appears to need it. There is probably no clash with another class named Glide or CoreManager, but I should check the existing imports before adding these two. The plan is to import both classes and shorten the call sites. The calls, their arguments and their order stay exactly as they are.

This is purely about readability. LauncherActivity gets the same treatment for its CoreManager init, showSplash and isShowing calls, including the nested InitCallback and SplashCallback types. BannerActivity drops its redundant binding casts and Serializable cast in the same pass. No new test is needed. A build that compiles, plus the content screen still loading its image and container as before, is enough to confirm nothing moved.